In the date strip, the highlight goes wrong once rows scroll out of view and are reused. After I pick a date and scroll, the first date lights up again, or some other date shows the selected look. My pick can also lose its highlight when I scroll back to it. The strip should highlight only the date I last chose, or the newest date before I choose one, however far I scroll. On small screens it is the only cue for which day's schedule is showing.

Right now onBindViewHolder treats position 0 as special. Every time that row is bound it gets the img_full_opaque background and the selected state, and it becomes currentSelectedView again, even after the user has clicked another date. Every other row is left with the background and selected state the recycled view arrived with. A view that was highlighted at one position can therefore show up highlighted at a different date. The date the user really clicked has nothing that restores its look when it is rebound. Both faults come from the same thing: the adapter stores the selection only as a View reference, and RecyclerView reuses views freely.

I want the adapter to remember the selected adapter position, posCurrent, and bind from that. The matching row gets the selected background and becomes currentSelectedView. Every other row is reset to the black background and set unselected. posCurrent has to start at the first date so the first screen looks as it does today. The click listener updates it, but only when the adapter position is not -1. In that case the visual selection still moves while posCurrent stays where it was, so a later rebind could bring back the old highlight. I accept that for now. setFocus also has to record the position. I get it from the parent RecyclerView with getChildAdapterPosition, which assumes the view is attached when setFocus runs. That needs a check at the callers.

The schedule and channel adapters have the same reuse problem and get similar handling next to this. A test should use a screen small enough to force recycling. It should click a non-first date, scroll it away and back, and check that only that row is selected.